The code uses a separate `ColorValue` name alongside Compose's `Color`. Judging by the `ColorValue(color: Color): ColorValue = color` helper, which just returns its argument, it is the same type under a second name. Two names make it unclear whether a conversion happens. We want `ColorValue` gone everywhere, with Compose's `Color` used directly and colour behaviour unchanged.

In `ColorInputAction` the colour-picker text branch parses an RGB value. It rebuilds the colour with `copyWithAlpha`, keeping the alpha that `alphaOf` reads from the current `packed` value, and stores it as `ColorValue(color)`. The other branch reads the percentage text and turns it into alpha. It caps at 0..100, divides by 100f, and treats non-numeric text as 0. Both branches end by setting the status to `ColorPickerStatus.Idle`. The wrapper helper only returns its argument, so wrapping and casting to `ColorValue` is the identity on Compose's `Color`. I can remove the helper and the name without changing any result.

In this file I spell out `androidx.compose.ui.graphics.Color` in full rather than importing it. The file probably has another `Color` in scope or no such import, and the full name avoids any ambiguity. I still need to check that `copyWithAlpha`, `alphaOf` and `packed` resolve on `Color` and its companion now that the `ColorValue` receiver is gone. Every remaining `ColorValue` use elsewhere, in Kotlin and Java, has to switch at the same time. Tests should confirm that an RGB entry keeps the prior alpha, that "50" gives 0.5, that values above 100 give 1.0, that non-numeric text gives 0, and that the status returns to Idle even when the RGB text is ignored.